The parameters in IndustryProvideService have vague or misleading names: str, param, l and id. Readers can't tell whether a String is a search keyword, an industry code, a name list or a comma-joined id list. It's worse because several of these methods share the same signature shape. The names should say what each argument carries, and the javadoc @param tags should match them. This is a readability fix only. Every method's name, parameter types, order and return type stay the same, so callers and implementations are not affected.

Right now the interface declares methods like getIndustryByIds(String str), getIndustryBySubCode(String str), getIndustryListByNames(String str), getIndustryByName(String str) and getListByIds(String str). Each one takes a single String, and nothing says what that String is. searchIndustryList(String str, String l) is worse. Its javadoc says l means "l-小类，pid-大类", yet the one-letter name tells the caller nothing. sortIndustry takes a String called id even though the tag number is a string code. getIndustryList calls its filter param while the doc describes it as 所属行业分类. The trouble is that these names are placeholders, not descriptions.

I'll rename each parameter to what it actually holds. Search text becomes keyword, in getIndustryList, searchIndustryList4, searchIndustryList and getIndustryChildList. A type or sub-code becomes code, in searchIndustryList and getIndustryBySubCode. sortIndustry also gets code, because the String is a code rather than a numeric id. Joined id strings become ids, in getIndustryByIds and getListByIds. Name inputs become induNames and induName. The matching @param tags change in the same step, so the javadoc doesn't drift from the signatures. I'm not changing any types, for example splitting the ids into a List. That would break every caller and every implementation, and the point here is purely descriptive. Renaming parameters in a Java interface doesn't affect binary or source compatibility for callers. Implementations may keep their own parameter names.

The sibling interfaces are getting the same treatment, so I'll line up with their vocabulary where it overlaps. IIndustryService.getIndustryChildList now takes keyword as its second argument, which matches what I use here. The ids naming matches ISysFileService.getListByIds. Implementing classes probably still use the old names and should be renamed as well for consistency, which I'll check. That includes the Chinese descriptions in the javadoc, which I'm keeping as they are.

No behaviour changes, so there's nothing new to assert at runtime. The useful check is that the project still compiles and the existing tests for the provider implementation still pass. That confirms every signature kept its types and order.